The field-by-field equality checks in request classes such as SendBattleMsgReq call a JceUtil helper whose one-letter name, a, does not say what it does. Readers of these equals methods cannot tell what is being compared. The helper should have a descriptive name that shows it compares values for equality.

Right now SendBattleMsgReq.equals casts the argument and then combines JceUtil.a calls over tId, base, clientVersion, pingInfo and teamId. Many other request classes do the same, including SendGroupBattleMsgReq, JoinTableReq, CreateTableReq, MatchV2Req, MatchV3Req, MatchReq, JoinMatchTeamReq, DealBattleInvitingReq and JoinGroupBattleReq. Some of them add (Object) casts to choose an overload. I am renaming the helper to JceUtil.equals and updating every call site together, so nothing still refers to a. A two-argument static method can be named equals without clashing with the inherited instance equals(Object), because its parameter list differs.

I am keeping the JceUtil helper rather than switching to java.util.Objects.equals. JceUtil probably has typed overloads for primitive fields, and the explicit (Object) casts point at specific overloads. Keeping the same overload set under a new name leaves comparison behaviour unchanged. I still need to check that every overload in JceUtil is renamed and that no other callers of a remain. Tests should confirm three things: two structs with identical fields compare equal, a difference in any single field gives false, and null reference fields compare equal on both sides.